The animation frame-loop and animate-to-target classes have meaningless names. Classes are called k0_2, j1_2, b_2, f_2 and g_2, and fields are called flow, controller, tabIndex, cacheKey and timeout. None of these say what they hold, so the infinite-transition loop and its neighbours are hard to read and review. I want names that describe each role, with no change in behaviour.

The infinite-transition class, k0_2, runs an endless loop. It keeps a FloatRef, misleadingly called flow, that starts at 1.0f. When that value equals 0.0f, it waits on a snapshotFlow built from DurationScaleLambda until PositiveScalePredicate matches. After that it builds a FrameLambda and hands it to withInfiniteAnimationFrameNanos. The FrameLambda takes the value state, the clock, that ref, the scope and the constant 1. So flow is really the duration scale, value is probably a tooling override state, controller is the InfiniteTransitionClock, and androidCompositionLocal is just the per-frame callback. I rename these to durationScale, toolingOverride, clock and onFrame, the class to InfiniteTransitionFrameLoop, and the comment to match. I give the sibling classes matching names, for example TransitionFrameLoop and AnimateToTarget, so that the frame loops read the same way.

This is a rename only. The control flow, the 0.0f check, the 1.0f start and the argument order to FrameLambda all stay as they are. Some callers probably still construct k0_2, f_2 and the rest by their old names, so I need to find and update each of them. No new test is really needed. The existing animation tests should still pass, including the one that holds the loop while the duration scale is zero, and the build must compile with the new names.